The log-type icon shown on the add-log page is built by a small content class whose types carry unclear short names: its state holder, composer, function interface, modifier and size helper are all hard to recognise. Anyone maintaining the page has to guess what each one is. I want this class, like the other add-log page content classes, to refer to the standard Compose runtime and UI names, so it reads like ordinary Compose code. Nothing about how the icon looks or recomposes should change.

Today LogTypeIconContent takes its log-type state as a b0_2 and implements gd.l over Q0.l and Int. On invoke it casts the composer to p_2, skips through y() and O() when the changed bits say nothing changed, then reads the type with AddLogPage_getLogType. With no type it opens group 1510156322, uses S4.b() for the icon and takes the tint from the h0_2.a local. Any chosen type opens group 1510513039 and uses g0_2's icon with the fixed colour H_2.d(4280659534L). Both paths size the icon to 30f through c_2.j on e1.o_2.a. These names are MutableState, Composer, Function2, Modifier.Companion and SizeKt, so I switch to those names.

This is a rename and nothing else. The group keys, the 432 and 3504 flags passed to E1.b, the 30f size and the member calls (y, O, U, q, l, j) stay exactly as they are, because changing any of them could move recomposition or layout. I could add typealiases, but the unclear names would then stay in use. Readers need the real names directly. I leave S4, g0_2, H_2, E1 and h0_2 alone for now. Their meaning is less certain, and guessing a wrong name would mislead more than an unclear one. The composer type is written both imported and fully qualified, which is harmless and can be tidied later.

AddLogBottomBarContent, AddLogBottomBarButtonContent and AddLogTopBarContent take the same substitution in one pass, so all the delegate parameters agree on MutableState. Callers that build LogTypeIconContent probably already pass the same state object, but each call site still needs a look. A test should render the icon with a null type and with a chosen type, and confirm the 30f size, the right icon and the right tint on each path.